The HTTP request executor still depends on an older set of collaborator types: its own header source, the short-named request and cipher factory interfaces, and the app-level cipher options. Other loaders are moving onto a single shared header provider and the fully named status-checked request factory. Because of this split, the executor cannot be wired with the same instances that those loaders receive, and two parallel abstractions for the same things remain in use. The executor should accept the shared types and keep its request, encryption and response behaviour exactly as it is today.

Right now HttpRequestExecutor takes a HeaderSource, a MessageCipher.Factory and a StatusCheckedRequest.Factory. For each call it builds a fresh cipher and a fresh CipherOptions from CipherOptionsFactory.create(false). The comment there matters: the reply is decrypted with the same cipher and options that encrypted the request, so both are created once per call and never shared between calls. Elsewhere, code is settling on HeaderProvider and StatusCheckedRequest.StatusCheckedRequestFactory. HomeLoader and RemoteTicketLoader are moving to them too, so the executor is the odd one out, and anything that builds it would have to keep the old types alive.

I'm keeping this to a type swap and not touching the logic. The fields, the constructor parameters and the imports move to HeaderProvider, StatusCheckedRequest.StatusCheckedRequestFactory and MessageCipher.MessageCipherFactory. The per-call options come from crypto.CipherEngines.create(false) as a CipherEngine. The false argument and the create-per-call pattern stay, so the pairing between encrypt and decrypt keeps holding. I could also rename the headerSource field and the options local to match the new types. But that adds noise without changing any behaviour, so I'm leaving those names alone.

Some other places still need a look. Whatever constructs HttpRequestExecutor has to pass the new types. MessageCipher's encrypt and decrypt signatures probably need to accept a CipherEngine now, so that interface and its implementations need checking. The Broker service that wraps this executor should keep working unchanged. A test should build the executor with the new factory and header-provider types and send an encrypted request. It should check that the response decrypts with the same per-call cipher and engine, and that two back-to-back calls don't share cipher state. It should also confirm that request and status failures are still wrapped as underlying network errors, as they are now.